The registration base activity still depends on helper classes and callback declarations that the project is dropping or reworking, so it will stop building. It should read its launch extras, build its dialogs and declare its callbacks using only what the platform and its own hierarchy provide. The behaviour users see must not change. The "view" and "customId" values must still be forwarded to the next screen. Unknown dialog ids must still get a sensible default. The screen that gets the single-OK connection dialog must be the current Facebook account-update screen.

Today BaseRegistrationActivity leans on a few outside helpers. When it builds the intent for the next activity and an extra bundle is present, it pulls "view" and "customId" from its own intent through IntentExtras.getStringExtra. It forwards customId unconditionally and copies view only when it is non-null. In onCreateDialog, any id not handled in the switch is passed to DialogFactory.createDialog(this, id). Three methods, onInvitesRequested, onTosDismissed and bindUserInitialization, carry @Override, so something above this class must still declare them.

The need is that these dependencies are going away or changing shape. For the extras, an Activity's own getIntent().getStringExtra does the same lookup and returns null when the extra is absent. That keeps the existing null check on lastView meaningful, and customId is still forwarded as whatever it holds, null included. For unknown dialog ids, the natural fallback is super.onCreateDialog(id), which lets BaseFeatureActivity or the framework decide. I prefer that to inventing another local factory, because the switch already covers the ids this class owns. I'm dropping @Override from the three callbacks because, probably, the interfaces or base class no longer declare them, and keeping the annotation would fail compilation. The methods themselves stay public with the same bodies, so any direct callers keep working. Whether anything still invokes them through a listener type needs a look.

The connection-failure dialogs pick their buttons with an exact class comparison, getClass().equals(...). Only that one class gets OK, and its subclasses and every other screen get Cancel. That check currently names FBRegMissingPermissionInfoActivity. The screen that should get the single OK is now UpdateAccountAfterFbLogin, so both comparisons in the two dialog cases have to point at it. Because the check is an exact match and not instanceof, subclasses of UpdateAccountAfterFbLogin still fall into the Cancel branch, which matches the intent stated in the comment. That comment still names the old class and needs a look.

Other things to handle alongside: the DialogFactory and IntentExtras imports become unused and go. Whatever else in the project still calls those helpers needs checking before they can actually be deleted. I also need to make sure dialog ids that DialogFactory used to serve are either handled by a superclass or no longer requested from this activity. Otherwise showDialog with such an id would now get whatever super.onCreateDialog returns for an unknown id.

A test should pin down a few things. The launched intent carries customId and, when present, view copied from the starting intent. It omits view when the source lacks it. An instance of UpdateAccountAfterFbLogin gets the OK button on the connection dialogs, while a subclass and an unrelated registration screen get Cancel. An unrecognized dialog id yields the superclass result and does not throw.